The heartbeat toggle misbehaves when it is flipped off and back on quickly. Turning it off only lowers a flag that the pending delayed run checks, so the next check-in after switching it on again finds a run still queued and a second loop begins. The ECU then receives duplicate heartbeats. The loop also keeps running after the activity is destroyed. Separately, the hard-coded rate message uses curly typographic quotes instead of straight ASCII quotes, so its body is not valid JSON. Quick off-and-on flips should leave a single heartbeat loop, destroying the activity should stop it, and the rate message should be valid JSON.

Right now cycleProcess() sends a heartbeat, creates a new Handler each time, and posts a delayed Runnable that calls cycleProcess() again if heartbeatToggleStatus is still true. Unchecking the toggle only sets that flag to false, so the queued run stays on the looper. If the user turns the toggle off and then on before that run fires, the listener calls cycleProcess() and starts a fresh chain. The old run then sees the flag as true and keeps its own chain going, so there are two loops. Because every call creates its own Handler, nothing holds a reference that could cancel the pending runs.

My plan is to keep one Handler in a field, created with the activity on the UI thread. Its no-argument constructor then binds to the main looper, as the local one did. Unchecking calls removeCallbacksAndMessages(null), so a quick off-and-on leaves only the new chain. An onDestroy override does the same before super.onDestroy(), which ends the chain with the activity. A recreated activity would restart the loop from the toggle. Keeping only the flag check is not enough, because the flag cannot tell one chain from another. I keep the flag check inside run() anyway as a cheap extra guard. I also replace the curly quotes in ratePostString with escaped straight quotes, and the test that expects the exact body has to change to match.

The tests should pin down three things. Checking, unchecking and checking again in quick succession should produce only the expected number of requests over a second of looper time and then nothing more. After pause, stop and destroy, idling the looper should send no further requests. The existing toggle-off test should show that no request goes out after several seconds of idle time.